The UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in the tests should only succeed on views a user could actually tap, so they catch UI state regressions.

Each test (RegisterTest, FeedbackTest, CompassTest, PositionTest, MineTest, MapPageTest) calls performClick on binding views, and AppTestCase.confirmDialog does the same on the dialog's positive button. As far as I know, performClick runs the OnClickListener whether or not the view is shown or enabled. So a test can pass even though the button is GONE or disabled on screen. Examples are cancelLayout and loginOutLayout in MineTest, which should be GONE while logged out. I want one helper in AppTestCase that checks the view is tappable and then clicks it. I could call a Robolectric click utility at every call site instead, but one shared method keeps the rule in one place, and confirmDialog can use it too.

The helper has to accept a plain View, because the links loop in MineTest casts Object entries to View. It also has to handle the AlertDialog button. Every performClick call moves to the helper, and the idle() calls stay where they are. The current tests should still pass, and that proves each clicked view really is reachable at that point. For example, cancelLayout is only clicked after a login. A test should also show that tapping a GONE or disabled view fails instead of firing its listener.